The dashboard crashes when a user's stored expiry date is non-empty but not a number. A parse exception is thrown while the account details are shown. Such a value should show "N/A", as the code-login path already does, and not take down the screen.

In DashboardFragment, when userInfo.getExpiry_date() is non-null and not empty, the code calls Long.parseLong on it. It multiplies the result by 1000 and formats it as "dd MMM yyyy". Any value that is not a plain integer string, such as a formatted date or stray text from the server, throws a NumberFormatException. Nothing here catches it, so the exception leaves this code. The empty or null case already falls back to str_unlimited, and by the comment's account the code-login path shows N/A for a bad value. So the fix is to wrap only the parse-and-format in a try that catches NumberFormatException and sets expiryDate to "N/A". I won't add an up-front numeric check, because catching the exception also covers values too large to parse as a long.

The same unguarded parse exists in DashboardMastermindFragment and TeqiqDashboardFragment, so they get the same guard. Other dashboard variants probably need the same look. A test should pin four cases: a numeric epoch-seconds string formats to the expected date, a non-numeric string yields "N/A", and both empty and null still give str_unlimited.